The Dagger factories for our use cases take their dependencies through a project-local provider type, `di.Provider2`, rather than the standard `javax.inject.Provider` that Dagger's `Factory` is built around. This covers the email-verification, forgotten-password and location factories, among others. The odd type makes the factories awkward to wire from generated components or from code that only holds standard providers, and it adds an indirection nobody needs. Each factory should accept and keep its dependencies as standard providers and build the same interactors from the same inputs, in the same order, as today.

`EmailVerificationUseCaseFactory` implements `Factory<EmailVerificationInteractor>`. It holds four dependency suppliers for `AuthRepository`, `BasketRepository`, `MarketingChannelMapper` and `SchedulerProvider`. All four are typed as `di.Provider2`, in the fields, the constructor and the static `create` method. Every call builds a new interactor and caches nothing, so the only thing tying this class to `Provider2` is the declared type. The sibling factories have the same pattern: `SendPasscodeUseCaseFactory`, `SendResetPasswordUseCaseFactory`, `PasscodeVerificationUseCaseFactory` and `RenraRoUseCaseFactory`. Anything that hands these factories a plain `javax.inject.Provider` has to adapt it first.

The most direct fix is to swap the import for `javax.inject.Provider` and retype the fields and parameters. The body of `get()` only calls `.get()` on each supplier, and `javax.inject.Provider` offers that too, so construction logic, argument order and the no-caching behaviour stay the same. I could instead keep `Provider2` and add adapters, or overload `create`. That would leave two entry points per factory and keep the local type alive for no gain, so I'd rather convert every factory together. A mix of both types would just move the adapting to a different place.

Other things still need a look. I need to find every caller of these `create` methods and constructors, such as components, modules and tests, and check that each now passes a `javax.inject.Provider`. If `Provider2` is not a subtype of it, those call sites will stop compiling, which is really what I want, because the compiler will point at each one. I should also check whether `di.Provider2` is used anywhere else once this is done. A test should build each factory from plain providers and check that `get()` returns a fresh interactor built from exactly those dependencies in the declared order, with a new instance on each call.